The reader screen's code is hard to follow because several names do not say what they do. The method called in onStop is named as if it fetched related nodes, but it actually reports the user's reading position to the server. The handler for response 45 is named as if it showed a node message, but it displays the book's end label. Some locals are misleading or redundant as well, and there is a needless cast. Please tidy these names so the activity reads accurately. Network requests and what the user sees must not change.

Today, when ReaderActivity stops, it works out an offset from the first child's top and calls requestRelatedNodes(offset). That method clamps the last visible item position so it stays inside nodes. It then takes node_name_key_main and place from that node and builds a query_book request with id=user_read_relatively, sent as request 46. So it saves where the user left off; nothing "related" gets fetched. Inside it, offset is copied into a local relativeValue for no reason, and the URL string is held in a variable named area, which is confusing. In the response switch, case 45 calls showNodeMessage. That method reads msg.label, and its own comment says it shows the novel's final chapter, so it is really about the end label.

The fix is purely a rename. I'll call the position method saveReadPosition and the case-45 handler showEndLabel. I'll drop relativeValue and pass offset straight into relatively_value, and rename area to url. While I'm here I'll rename mDrawerToggle to drawerToggle, since it's a local and the m prefix wrongly suggests a field. I'll also remove the (String) cast on jo.getString("msg"), because getString already returns a String. I considered bigger cleanups, such as splitting the URL building into a helper or changing how lastVisibleItemPosition is clamped. I'm skipping them so behaviour provably stays the same. The clamp logic and the Log.d calls stay as they are.

On edge cases: the guard still skips the request when nodes is empty or the clamped position is outside 0 to nodes.size() minus 1. When findLastVisibleItemPosition equals nodes.size() (probably a footer row), the clamp still drops it by one. The query string keeps the same parameters in the same order: user, group_id, node_key, relatively_value, place. Request codes 45 and 46 are unchanged.

Both renamed methods are private. The only callers should be onStop and the response switch, and I'll update those. I still need to check that nothing else calls them, for example through reflection or a subclass, which is unlikely for private methods. No other file needs to change.

A test should confirm that stopping the activity with visible nodes sends exactly the same URL as before, with code 46. It should also confirm that an empty node list sends nothing, and that a code-45 response still sets the end label from msg.label. An error response should still call finish() and show the msg toast.